The redeem screen has no lower limit on a single request. Once the wallet holds more than 1000, a member can ask for any small amount, and even a negative figure such as -50 goes through as a request, because it leaves more than 200 behind. Redeem requests should have a minimum of 800. A smaller or negative amount should be refused with its own message, and the balance and pending amount should stay as they were. Larger requests that keep more than 200 in the wallet should still go through as today.

In the `Redeem` fragment, once the amount is parsed and the balance (`amount`) is over 1000, the only check is whether `amount - redeem > 200`. If it is, the request is sent; if not, the user gets `min_maintained`. Nothing bounds `redeem` from below, so a negative value makes `amount - redeem` larger and passes easily. I am adding a first check inside the `amount > 1000` branch: if `redeem < 800`, show a `min_redeem` toast and send nothing. Otherwise the existing balance-margin check runs as before. This string resource probably needs adding.

I put the minimum check before the margin check on purpose. A small request can never fail the margin, so the user should be told the real reason it is refused. The comparison is strict, so exactly 800 is allowed. A request of 1150 against a balance of 1350 still gets `min_maintained`, since 1350 − 1150 is not above 200. Balances of 1000 or less still take the existing `you_need_1000` path, and the invalid-input check for "5O0" comes earlier and is untouched.

In `MoneyTest`, the seeded balance is 1350, and the current tests redeem 500, 350 and 420, which the new rule would reject. I am moving them to amounts of 800 or more that still leave over 200: 800, which leaves 550, and 900 in the transactions test, whose top row becomes "Amt Rs. -900". In the validation test, -50 must give `min_redeem` and leave the pending amount at "Total Pending Amt : Rs 1350" and the backend balance at 1350. After a successful 800 request, asking for 100 must give `you_need_1000`, and the balance must stay at 550.